Values containing a backslash are not written into the XML templates correctly. A backslash is silently dropped or changes the next character, and a trailing backslash makes the fill fail with an exception. This affects plain value lists, name=value pairs and repeated groups. Any key or value text, including "$" and "\", should appear in the result exactly as given.

In KvConstructor, every fill site puts the key or value into a `?` placeholder with replaceFirst. The value is the replacement string. To guard it, the code only turns each "$" into "\$". But the replacement syntax also treats "\" as an escape character, and that is left alone. So "a\b" comes out as "ab". A value ending in "\" throws because the escaped character is missing. A value such as "\$" becomes "\\$", which reads as a literal backslash followed by a bare "$" group reference, so it fails too.

The fix is to use Matcher.quoteReplacement at all three sites: the value list loop, the name=value pair loop, and the group-copy loop. It escapes both "\" and "$" in the right order. Adding a second String.replace for backslashes would also work, but only if it runs before the "$" replace, and repeating that by hand in three places invites the same slip again. I need to check that java.util.regex.Matcher is already imported, since the pattern code probably uses it. The comment that says only "$" must be escaped should be widened to cover backslash.

Tests should fill values and keys such as "C:\dir\", "a\nb", "$1", "\$" and "100$" and assert each one appears verbatim. They should also confirm that the placeholder order and the "?" left in unfilled slots stay the same.